The keyboard "offer by day" dialog, KeyboardOfferByDayFragmentDialog, is still wired to the old dialog plumbing. It uses the legacy two-generic base dialog class and the VipUserOfferBinding2 binding. It injects the old EventTracker and imports its animation, colour and click helpers from the old utils package. The sibling premium and big-deals dialogs are moving to the shared tracker, the shared binding-adapter and core extension helpers, and the Hilt-generated base. This dialog needs the same move so it builds against the current layout and base-class lifecycle. Its behaviour must not change: not cancelable, same sizing, animated title colours, debounced close and get-now taps.

Right now the dialog extends BaseDialogFragment2 with VipUserOfferBinding2 and overrides initView. It injects app.bubble.EventTracker, and pulls applyScaleAnimation, parseColorOrNull, postAnimatedList and setDebouncedClickListener from utils. Inside initView it sets isCancelable to false and sizes the dialog to the activity dialog width with wrap-content height. It fills discountText with the discount model and pulses tvGetNow. It then builds a colour list with parseColorOrNull()!! and animates discountText. The sibling dialogs now use EventTrackerManager, the app.binding.adapter helpers and com.syleto.core.extension.startScaleAnimation, and the big-deals dialog overrides initialize instead of initView. So this file is the odd one out and probably no longer compiles against the current base class.

I'm keeping this to a mechanical migration, not reworking the dialog. The class extends Hilt_KeyboardOfferByDayFragmentDialog with FragmentKeyboardOfferByDayBinding, the same way PremiumAIChatDialogFragment extends its Hilt_ base. The injected field becomes EventTrackerManager. initView is renamed to initialize. The new binding names the title view tvModel, so the text assignment and postAnimatedList target tvModel instead of discountText. tvGetNow keeps its name and switches to startScaleAnimation. I'm leaving the colour literals and the !! as they are: every literal is a valid hex string, and the existing comment already states that assumption.

The click wiring further down, with 0 for close and 1 for get-now through OfferByDayClickAction, isn't touched here. I still need to check that its view IDs exist in FragmentKeyboardOfferByDayBinding. I also need to check that lifecycleOwner's r0_2 type and onDismiss still line up with the new base. A test should open the dialog and check four things: it stays up on back press, tvModel shows the discount model, the colour animation starts without throwing, and a rapid double tap on get-now fires only once.